The PlayerActivityTest that checks the learned-intro skip on a second episode is flaky. While the test waits for the skip button to appear, playback keeps advancing, so the position check can fail. The test should hold the episode at a known point inside the intro, so the skip behaviour is verified reliably.

Right now the test opens the second episode and waits for STATE_READY. It hides the controller, gives the screen window focus and waits for the "Passer le générique" button to show. Only then does it read getCurrentPosition and assert that the value lies between 3_000 and 7_000 ms before clicking. The player keeps playing through all of this. The played position advances faster than the test's clock, so by the time the button appears the position may already be past the intro window, and the assertion fails intermittently. Widening the bounds would only hide the race. A fixed point removes it.

So I pause the player right after it becomes ready, seek to 4_000 ms, and wait for STATE_READY again. That puts the episode inside the learned intro, which the final click's expected 7_000 implies ends there. With the position pinned, the range assertion is redundant and I drop it. The test still has to show that the skip button becomes visible while paused inside the intro, and that clicking it lands exactly on 7_000 ms. Whether the button appears while paused depends on the activity's logic and still needs a look if the await stalls.